Some dispatch branches copy static fields into locals that are never read: `LauncherScreen.running`, `EffectSearchBar.counter`, and `HoloSettingsPage.pendingRestore` in a related dispatcher. These dead reads clutter the code and trigger unused-variable warnings. They should go, and the dispatch behaviour should stay exactly the same.

In `MultiRoleHolder2`, one branch resolves the `LauncherScreen` target and posts a `TaskRunner2` on `EventBus`. Before that, it reads `LauncherScreen.running` into a local `AtomicBoolean` that nothing uses. The `EffectSearchBar` branch does the same with `EffectSearchBar.counter`, stored as `ignoredCounter` and never read. `TaskDispatcher2` does the same with `HoloSettingsPage.pendingRestore` before posting a `DeferredTask` to the main thread. Reading a static field has no side effect on its own. The only possible effect is class initialization, and in each case the class is already used in that branch, so it is probably loaded already. Dropping the locals should therefore change nothing.

I could rename the locals or mark them unused, but that keeps meaningless reads. Deleting them is cleaner. After the deletion I need to check whether `AtomicBoolean` is still used anywhere in each file, so the import either stays or goes as needed. There is no new behaviour to test. Existing tests should still pass, in particular that posting `TaskRunner2` and the search-bar list rebuild are unchanged.